Two things are missing from the 3D scene. Ground items lying on a tile are never drawn, so players cannot see loot or dropped items in the world. Projectiles in flight and spot animations also cannot be drawn, because the scene only accepts mobs as per-frame entities. Tiles that hold items should show them, with the most valuable item on top of up to two others and each stacked on the one below it. Projectiles and spot animations on the player's plane should be placed in the scene each frame the same way mobs are.

Right now the scene's per-frame entity path, addEntity and the Placed record behind it, is typed to Mob. Projectiles and spot animations are not Mobs, so the renderer's new pass that adds them each frame has nothing to hand them to. The render code only needs to ask the entity for a model, so I will widen the parameter and the Placed field to Panel, which is probably the common supertype. I would rather do that than add a separate list or a second method for effects, because that would duplicate the tile-footprint and draw-order handling addEntity already does. Map objects still keep a null in that field. I need to check that nothing reads Placed.mob expecting Mob-only members.

Ground items already sit on the Tile in itemBottom, itemMiddle and itemTop, with itemHeight and itemUid, but the tile draw never renders them. The comment on the new helper says itemTop is the most valued of the three. I will draw them right after the ground decoration and before walls, and only when itemTop is non-null, so a tile with no top item draws no pile at all. The pile goes bottom to top. For each item I build its ground model from its object definition by locationId and orientation, and skip any item whose model does not build. Each model is rendered at itemHeight minus the running raise, and then I add that model's height to the raise. calculateBounds has to run before height is read, so the next item sits on top of the one below it.

The model build probably goes through the item model cache, which currently has no instance. It needs to be created before this draw path is reached. A test should cover three things. A tile with three items stacks them with increasing raise. Null bottom or middle slots are skipped without leaving a gap. A projectile or spot animation passed to addEntity is drawn at its fine position.